On the login info screen, the role picker dialog changes the chosen roles as soon as a role is ticked. If the user then cancels the dialog, or submits an invalid combination, those ticks still count. The label may show one set of roles while a different set is kept and later sent. The confirmed roles should change only when a valid, non-empty selection is submitted. Cancelling should leave the earlier choice exactly as it was.

The adapter's click listener reports the whole current selection as codes and names. Right now it writes them straight into the activity fields roleIds_str and roleNames_str. The submit check then reads those same fields, so a selection is already committed before it is validated. The check rejects anything longer than four characters and any mix containing "8,9", "8,10" or "9,10". When it rejects a selection, the fields still hold it. The same happens when the dialog is dismissed, and when the names are empty the label stays unchanged while the ids may have moved.

I'll hold the in-progress selection in a local two-element array, picked, seeded with the current confirmed values. The listener is a lambda and can't reassign captured locals, so an array is the simplest holder. A small field pair would also work, but it would outlive the dialog for no reason. Validation reads picked[0]. Only on a valid, non-empty picked[1] do I copy both into the fields and update mTvSelRole. Seeding with the confirmed values means that submitting without touching anything revalidates the old choice. The rejection toast keeps the dialog state as is.

A test should pin down three cases. Ticking then cancelling leaves the fields and label unchanged. A rejected province/city mix leaves the old roles in place. A valid submit updates both fields and the label together.